The shared alert list controller still runs on an older adapter wrapper layer, while the row items and click hooks it hosts are moving to the mikepenz FastAdapter library. Once they move, the controller's hook, holder and adapter types no longer fit. The controller also needs to serve the new foot prints screen, which lists who viewed the user's profile, and a tap on one of those rows must open that viewer's profile. Today its fallback layout mode sends taps to a leaderboard click hook instead. The alert and announcement lists must keep working as before.

Right now `setupRecycler` has three branches keyed on `layoutMode`, and each does the same setup. It creates a `FastAdapter` around a new `ItemAdapter` and sets a `LinearLayoutManager` built from the bare int `1`. It adds a `GridSpacingDecoration` whose spacing is `AndroidVersionUtils.getDimension(...)` cast to int. It restores state through the static `FastAdapterUtils.withSavedInstanceState`. Then it attaches a hook: `AlertClickHook` for mode 0, where the listener is only null-checked; `AnnouncementClickAdapter` for mode 1; and `app.leaderboard.ClickEventHook` for anything else. `submitItems` ends with a call to `W(list)`, a method whose name tells me nothing.

The rows are changing. `AlertItem` now extends `ModelAbstractBindingItem`, and the foot print click hook now extends the library `ClickEventHook<IItem<...>>`, implementing `onBind`, `onBindMany` and `onClick`. The controller still types its hook against `ClickHook`, `ListItem` and `FastAdapterUtils`, and it reads `BindingViewHolder.binding` as a field, so none of that lines up. The default branch also hands the listener to a leaderboard hook. Foot print rows bind `FootPrintListItemBinding`, and the leaderboard hook probably looks for some other binding, so foot print taps would most likely never reach the handler.

I'll move the field and every local to `FastItemAdapter`, because it carries its own item adapter and offers `withSavedInstanceState` and `add` as instance methods, so no static helper is needed. `AlertClickHook` becomes a library `ClickEventHook`. It reads the binding through `getBinding()`, falls back to `EventHook.DefaultImpls.onBind`/`onBindMany`, and builds its single-view list with `CollectionsKt.listOf` over a `View[]`. This mirrors the rewritten `FootPrintItemClickListener`, which makes that listener the obvious hook for the default branch. The layout manager gets the recycler's context, which is what the standard `LinearLayoutManager` constructor takes. The dimension is read through `getResources().getDimension` directly. I'm keeping the three near-identical branches rather than merging them, so this change stays a type migration and not a restructuring.

A few edge cases need attention. `fastAdapter` stays null until `setupRecycler` runs, and the null checks that call `Intrinsics.l` are left as they are. The int cast still drops the fraction of the spacing. Holders that aren't bound with `AlertItemBinding` or `FootPrintListItemBinding` still yield null from their hooks, so nothing gets hooked for them. `add(list)` appends to the list. I still need to confirm that `W` had the same append behaviour rather than replacing the items, or a refresh could duplicate rows. I also need to check that the `FastItemAdapter(ItemAdapter)` constructor exists in the library version the project pulls in.

Beyond this file, `AnnouncementClickAdapter` probably has to extend the library `ClickEventHook` too, or `addEventHook` won't accept it. `AlertItem` and the foot print hook are already moving. The foot prints screen uses this controller in the default mode and fills it from its result handler, so it depends on the default branch wiring up the foot print listener. Any other callers of `submitItems` should be checked for the append semantics.

A test should check that each mode attaches the expected hook type. It should check that `AlertClickHook.onBind` returns the root view for an `AlertItemBinding` holder and null for any other holder, with `onBindMany` returning a one-element list in the matching case. It should confirm that a tap on a foot print row in the default mode calls the provided handler. Finally, it should check that `submitItems` after `setupRecycler` leaves the adapter holding exactly the submitted items.